The state-machine API carries many duplicate names for the same thing: aliases for event, context and error types, and several wrapper methods and properties for starting a context or setting the transition logger. Callers use them inconsistently. Remove the duplicates so each concept has one name and callers use it.

Right now the state-machine file declares EventKey for SessionEventType, StateHandler for JustinOperationBase and StateMachineException for ProtocolRuntimeError. ProtocolStateMachine also exposes attach, attachListener and enter, which just forward to start, plus onState and setHandler forwarding to onEnter. It has listener and transitionListener properties and setTransitionLogger, all writing transitionLogger, and an eventHandlers getter returning dispatcher. The registry object is only a typealias holder. Here Iso7816Layer declares Event as EventKey, Iso7816Stack extends StateHandler, and it calls machine.attach(false, stack). I remove the aliases and wrappers rather than marking them deprecated, because they exist only for naming and add no behaviour.

Every caller has to move to the canonical names. That includes SspSession, Transport and this layer, and any other users of onState, setHandler, eventHandlers, EventDispatcher.EventType or EventHandlerRegistry.HandlerType still need a look, probably in KeyIssueProcess. Since start(false, …) behaves exactly like attach(false, …), startup ordering here stays the same: the stack is created before resetState. The main check is that the project compiles. Existing transition tests should pass unchanged.